In the video card renderer's bind method, the start timestamp used for the elapsed-time verbose log is held in a one-letter variable, `s`. The name says nothing about its purpose, and someone reading the log line has to search back to work out what is being subtracted. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The bind method in ItemVideoCardRenderer takes `System.currentTimeMillis()` at the start and keeps it in `s`. At the end it uses that value in the verbose log "taylor ivcr bv ..." to report how many milliseconds binding took. A comment above the variable already explains what it is for, and that comment is only there because the name does not. Calling it `startTime` makes the meaning plain wherever it is used. I am not replacing it with a helper such as `measureTimeMillis`. That would wrap the whole body, including its early returns and the trailing `return`, and would be a structural change rather than a rename.

The variable is a local with two uses, the declaration and the subtraction inside the log string template. Both have to change together, or the template will fail to compile. The log text and the arithmetic stay the same. There is no logic to test here. The check is that the code compiles and that the logged value is still the elapsed time from the same start point.